The download-option click handler for movies is out of step with the rest of the app. It reads the video list, subtitle fields and genres through accessors that the media model does not provide. It also configures the quality picker through a settings path and static fields that the picker does not use. The handler needs to match the current media model and quality picker API, so that it builds again. Picking a download option should still apply the subtitle settings and genre name, and open the quality picker with the correct key and domain.

For a chosen index wch, the handler first copies the video's subtitle URL and subtitle language into AdConstants, but only when each value is non-empty; empty values leave the earlier global settings in place. It then loops over the genres and sets moviesAdapter.genreName, so it ends with the last genre's name. The top half calls media.videos(), subtitleUrl(), subtitleLanguage() and genres(). The lower branch in the same function already uses getVideos(), getSupportedHosts() and getLink(). So the model exposes getters, and the top half is the inconsistent part.

I'm switching to getVideos(), getSubtitleUrl(), getGenres() and getLanguage(). The subtitle language now comes from getLanguage(), so I should check that this field really carries the subtitle language and not the audio language. The quality picker setup reads settings.current().host and writes QualityPicker.host and baseUrl. The other listeners now read the resolver key from the settings object and write the picker's static key and domain. I'm using settings.settings.resolverKey and those two fields here, still guarded by the e0_2.j check. I keep AdConstants.baseUrl as the domain value. Other callers pass a player-domain constant, so whether this should match them still needs a look.

The edge cases stay the same: wch must be in range, empty values keep the earlier globals, and no genres leaves genreName unchanged. A test should pin down several things. A non-empty subtitle URL and language reach AdConstants, and empty ones leave the previous values. The last genre's name wins. The key is set only when the resolver key is non-null and the check passes, and the domain is always set before show().